DialogScene checks for "no key pressed" by comparing GameCanvas.keyCode against the bare literal 268435455 in several places, including a doc comment. The number means nothing to a reader and could drift out of sync with the input code. These checks should refer to the shared named meaning of "no key" so the intent is clear, with behavior unchanged.

Right now handleInput and its related branches test for "no key" by comparing against 268435455. This happens in the default case that calls requestScene(1), in the scrollTicks gate ahead of confirmChoice, and in case 55, which calls GameScreen.requestState(2). The doc comment on handleInput also quotes the raw number. I mean to route every one of these through a named constant on GameCanvas, which is where keyCode lives and is the natural owner of the sentinel. I still need to confirm that GameCanvas exposes NO_KEY and that it equals 268435455. Otherwise the comparisons would change meaning.

I'm not restructuring any logic. The scrollTicks > 5 ternary keeps its form and only swaps the literal in both places, so keys are still ignored until scrollTicks passes 5. Keeping this purely a naming change keeps the risk low. Nothing else in this file should need to change, though a search for other stray 268435455 literals is worthwhile. A test should pin down that a NO_KEY keyCode does not trigger requestScene(1), confirmChoice, or requestState(2), and that any other key still does.